The fragment injector factories in app.injection2 only accept the concrete HostComponentImpl as their host argument. That ties every factory to one implementation, even though the host is never stored. Any subcomponent host should be accepted. The MyInterestsFragment injector should use the same members-injector naming as the other fragments, so the generated graph stays consistent.

UnitInjectorFactory has two constructors, a variant 0 and a variant 1 that also takes an ArgsMarker. Both take an ActivityInjectorImpl and a HostComponentImpl host. Neither keeps the host; only variant and component are set. Its create(MyInterestsFragment) returns MyInterestsFragmentInjector. Because the host parameter is typed as the concrete HostComponentImpl, callers with a different host cannot build these factories, even though the value is ignored. I am widening the parameter to SubcomponentMarker and importing it from the marker package, rather than dropping the parameter. That keeps the constructor arity and the two-constructor variant scheme unchanged for existing call sites.

The same widening has to happen in the sibling factories and providers in this package, including NoOpInjectorProvider, HeaderInjectorFactory, ConfirmationInjectorFactory and SystemInjectorFactory, so they match. I am also switching create's return type to MyInterestsFragmentMembersInjector, and UnitMembersInjector has to implement that interface with inject(MyInterestsFragment). Call sites that pass HostComponentImpl probably still compile if it implements SubcomponentMarker; that needs a look. A test should build both variants with a non-HostComponentImpl SubcomponentMarker. It should also check that create rejects a null fragment and returns the members injector.